Publishing a task can crash. The release form's validation reads each field as if it always holds a value, and the code itself warns that it throws if any field is still empty at that point. A user who submits the form early, before every field is set, should see the matching prompt and never a crash. The release flow and the nearby view models also use names like `mzl`, `d`, `ss`, `newDate` and `ISJRAD`, which say nothing about what they hold. The wanted result is the same checks, the same prompts and the same request, with no crash path and with readable names.

`releaseTask` in `ReleaseTaskViewModel` runs a fixed series of checks: title, operation config type, review type, link (only when `isApp` is false), package name when `id` is 9, an "http" prefix on any non-empty link, task intro, unit price and count against their minimums, example images, and offline time. The first failure shows a toast and returns. The checks read their fields with `!!`, and the doc comment says outright that a field with no value will throw. That is the crash. It comes from the fields being nullable holders that may not have been set yet. It does not come from the check logic.

I could guard each read with `?:` defaults inside `releaseTask`. That would spread fallback values across a dozen sites, though, and every other reader of these fields would carry the same risk. The better fix is to give the fields non-null types with initial values where they are declared, so `.value` can never be null. After that the `!!` operators are simply removed, and the note about throwing goes with them, leaving only the ordering contract in the doc comment. The declarations live outside this method, so I need to make that change there and then check every other place that reads or writes these fields, including views or bindings that may assign null.

The check order and the messages stay exactly as they are. An empty `url` still fails only when `isApp` is false. A non-empty `url` is still checked for the "http" prefix in both cases. Unit price and count are still compared against `price` and `num` through `toDouble()`. With non-null types, an empty `newPrice` or `newNum` is caught by the `isEmpty()` checks before its conversion. Whether non-numeric text can reach `toDouble()` is a separate question that still needs a look on the input side.

While I'm in this method I want the cost calculation to read clearly. The review-type multiplier (0.8 for type 1, plus the other branches) becomes `costFactor`. The product of price, count and factor becomes `totalCost`, and the confirmation text and the comment above it change to match. The awaited example-image upload result becomes `caseImg`, so it lines up with the `case_img` parameter next to `qrCodeImg`. The request parameters keep their keys and order, and they are still gathered inside the confirm callback, so they reflect field values at the moment the user confirms.

The same readability pass covers the neighbouring view models. In `GetTaskViewModel`, `ss` becomes the example images, `newDate` becomes the uploaded URLs, and the separate `imgSize` local is dropped. In `HomeViewModel`, the shadowing locals that forced `this@HomeViewModel` qualification go away, and the `onGoingTask` callback's parameter names are changed. Renaming `App.ISJRAD` to `isReadOpen` means every other reference to it in the project must be updated in the same step.

A test should pin the behaviour that must survive. With fresh default field values, calling `releaseTask` must not throw and must show "请输入标题". Filling fields one at a time should bring up each later prompt in the same order. Review type 1 with known price and count should produce a confirmation text containing price × count × 0.8. A non-empty link without "http" must be rejected even when `isApp` is true.